Tests cannot check what happens when the main screen is recreated, as it is when the phone is turned. The app should still show exactly one main screen after recreation, and a test should guard this. Today the test helper that starts the app gives no way to recreate the activity.

Today startOnMain builds MainActivity through Robolectric, calls setup, keeps only the activity from get(), and drops the ActivityController. Without the controller, a test has no way to recreate the activity the way a rotation does. I keep the controller in a protected static field on AppTest, mainController, which is set each time startOnMain runs. A test can then call mainController.recreate().get() and idle. Returning the controller instead would change every caller of startOnMain, so I prefer the field. Because it is static, it always refers to the activity that was started last, and tests should only use it after startOnMain.

The main screen test in MainScreenTest should recreate the activity and then assert that exactly one fragment sits in R.id.container_fragment. The risk is that a second main screen gets stacked on top after a rotation. Recreation may also bring up a problem in FavoritesFragment's pre-draw listener, which holds on to a ViewTreeObserver that may no longer be alive by then. I change it to remove itself through favoritesList.getViewTreeObserver().